Several definition types (EntityDef, ClampUtil, ObjectDefinition) each carry their own copy of the loop that applies recolour and retexture tables to a ModelData, with its own null checks. The copies should share one behaviour on the model side, so the tables are applied the same way everywhere and null tables are handled once.

Today ModelData offers only the single-pair recolor(short, short) and replaceTexture. Each definition's model-building code walks recolorFrom/recolorTo and retextureFrom/retextureTo itself, skipping a table when it is null. EntityDef and ClampUtil repeat this almost word for word, and their decoders are being moved onto the shared readPairs helper in BaseDefinition. So the apply step should be shared too. I will add an overload to ModelData, recolor(from, to, retexFrom, retexTo), that loops over both tables and skips any null "from" array. It goes on ModelData and not on BaseDefinition because it changes the model and needs nothing from the definition except the arrays.

Edge cases: the loop is bounded by the length of the "from" array, as the old code was. A "to" array that is shorter would throw, as it did before. Recolour still runs before retexture. The callers in EntityDef and ClampUtil need changing, and probably other definition classes too. A test should confirm that null tables leave the model unchanged and that each pair calls the single-pair method in order.